The hint animation loader drives its LottieAnimationView through calls named h, c, g() and g.c, whose meaning is unclear. These only resolve against one particular build of the library. The hint should still show an asset bitmap, play, and clean up its listeners. It should use the library's documented public API, so the code is readable and does not depend on those names.

Right now the runnable loads a template bitmap through EventLogger.loadAssetBitmap. It hands that bitmap to animationView.h and attaches an AnimatorListener with c. It starts playback with g() after adding the view to the paint_add_hint layout. On cleanup it reaches into g.c to call removeAllListeners. The cleanup path already uses the readable setImageAssetDelegate(null), which shows the public API is reachable. What h, c and g mean is unclear, and g.c depends on internal fields, which is the fragile part.

I'll map each call to its public counterpart. setImageAssetDelegate takes a lambda that returns the template for any asset. c becomes addAnimatorListener, g() becomes playAnimation(), and g.c.removeAllListeners() becomes removeAllAnimatorListeners(). The lambda captures template, so it has to be effectively final. That still needs a look given the if/else assignment. The same rewrite applies to HintTextTask, BucketHintTask, BucketAnimationRunnable and RewardDialog. A test should check that the template is served for the hint's asset, that the animation starts once attached, and that no animator listeners remain after the end callback.